Test helpers that find document elements by type are copied across several test classes. RenderTest, ParserTest and FormTest each build their own vector or reach into RenderTest's static collect. This makes the tests noisy and lets the copies drift. Every test class should share one way to fetch all elements of a type and the first one.

Right now RenderTest has a static collect(Element, int, Vector) that walks the element tree depth first. ParserTest has its own copy of collect, plus elements(type) and first(type) wrappers. FormTest calls RenderTest.collect directly and also keeps a package-private inputs(index) helper. PaneTest already offers element(type), but it runs a separate early-return recursion. That means "first element" and "all elements" are two walks that could disagree. I want PaneTest to own elements(type), which returns a Vector in document order, and to build element(type) on top of it, returning null when the vector is empty.

With that in place, RenderTest's image lookup becomes elements(11), and its local collect goes away. FormTest must stop referencing RenderTest.collect, or it won't compile, and ParserTest's first(...) calls become element(...). Index use such as elementAt(0), elementAt(1) and lastElement() keeps working, because the order stays depth first. The existing render and form assertions on the ordering are the check. No new test is needed, since the tests should pass unchanged.